Nested rows in the navigation list get their 8 dp side margins and 32/20 dp padding through a dp-to-pixel conversion written in a form that does not match the shared helper. Sizing code should use one consistent conversion so it compiles and nested items keep their intended spacing.

In NavigationItemsAdapter, the nested branch casts the root's layout params to RecyclerView.LayoutParams and sets marginStart and marginEnd to 8 dp. It then sets padding to 32 dp start, 0 top, 20 dp end and 0 bottom. Each value is written as property access, `8.dpToPx`. The shared helper I know of is a top-level function, `dpToPx(dp: Int)`. So these calls probably do not resolve, and I still need to check whether some other `dpToPx` property exists in the project.

I could rewrite these call sites as `dpToPx(8)`. Instead I'll turn the helper into an `Int` extension function and call it with parentheses. That keeps the receiver-first style this adapter already uses and reads consistently across call sites. This also means updating every caller of the old form, such as `dpToPx(16)` in SelectorAdapter. The conversion itself stays as it is: it uses the system display density and truncates, so 0 dp stays 0 px. A test should pin the nested margins and padding at a known density, including the truncation case from the helper's comment, where 3 dp at density 2.625 gives 7 px.